The product category picker is moving off the old check-history repository onto the check-history DAO, but the DAO can only clear its table. It cannot read back each category's last stock check (time and state), which the picker needs to show which categories have been checked.

Right now the check-history DAO can delete every row, but nothing in it reads rows back. ChooseProductCategoryActivity is switching its import from repo.CheckHistoryRepository to dao.CheckHistoryDao, so whatever history lookups it does must be served by the DAO. I'll add a read method that takes an optional selection and its arguments. A null selection returns everything. Each row becomes an SdkProductCheckHistory with its categoryUid, datetime and state, ordered by categoryUid so results are stable per category. I'm keeping the same selection/selectionArgs shape that LabelCollectDao.query uses rather than adding one lookup per filter. That lets callers narrow by category or state without new methods.

The cursor goes in a use block so it closes even if mapping throws. An empty table simply gives an empty list. The read relies on the table having categoryUid, datetime and state columns, which the table definition probably already provides; I should confirm that. Other places that still use CheckHistoryRepository probably need a look too. A test should insert a few histories out of order and check that the full query comes back sorted by categoryUid with all three fields intact. It should also check that a selection such as "categoryUid=?" filters correctly.